An EDID byte field that holds a long hex string, such as eight digits like "FFFFFFFF", is not refused with the usual "EDID bytes must be hex 00 - FF." message. The range check should reject any out-of-range hex value, however many digits it has, so users always see that message.

The EDID validation reads the edit string as base 16 with Integer.parseInt and hands the result to super.checkRange. The existing comment already admits the weakness: a hex string longer than seven or eight digits can overflow int and throw. "FFFFFFFF" is beyond the positive int range, so parsing throws instead of returning a number. The check never gets to compare the value with the range, and the exception probably escapes the validation instead of producing the refusal Status with valid.getValidation_message().

Switching to Long.parseLong would only move the limit. I would rather parse with BigInteger, which takes any number of digits, and pass floatValue() to checkRange. A float loses precision for huge values, but those values are still far above the range, and small byte values convert exactly. The comment needs to say that any digit count is handled now. A test should fill all eighteen bytes with "01", check that the message is not shown, then put "FFFFFFFF" in byte1 and check that the exact message appears.